In OptionChangeRunnable.run(), the values read from the analytics name and the enabled flag sit in locals named str and z. Anyone reading the method has to look back to see what each one holds, and the tracking call and flag assignments are hard to scan at a glance. I'd like these locals to carry meaningful names, with the behaviour left exactly as it is.

run() copies four fields into locals, null-checks three of them, posts a ServiceUpdatedEvent when service is non-null, and calls analyticsTracker.track with the name and flag. It then writes the flag into newsEnabled when option.ordinal() is 0 and into promoEnabled when it is 1. The locals optionsViewModel and option already have descriptive names, but str and z do not. So I'm renaming them to analyticsName and enabled to match the fields they come from. That keeps the method consistent with its own fields, and the "$analyticsName" label in checkNotNullParameter already uses that wording.

This is a rename of locals only. The string passed to checkNotNullParameter stays "$analyticsName", so any error message is unchanged. I'm not touching the ordinal-based dispatch either, even though a switch on the enum would be clearer, because that would widen a naming change. Nothing outside this method refers to these locals, so nothing else needs editing. A test should confirm that tracking receives the same name and flag, and that NEWS and PROMO each still update their own field.